The teacher data parser, like other JSON readers in the library, works against a JSON type and accessors with unclear short names (e_2, y1, p1). They should read and parse through fastjson's standard JSONObject API so the code is readable and consistent, with unchanged behaviour.

Today TeacherBean.parse takes an e_2 object. It reads "name" with y1, reads the nested "avatar" object with p1, and, if that object is non-null, reads its "url" with y1. Otherwise avatarImageUrl stays "". Nobody reading this can tell what y1 or p1 mean without tracing them. The same opaque calls run through ProductBean, SizeJsonHandler, PublishListView and ChatShowBean, which are moving to JSONObject and JSONArray at the same time. So parse's parameter has to become JSONObject, or callers passing the new type won't compile. Any other caller of parse probably still needs a look.

I'll map y1 to getString and p1 to getJSONObject. getJSONObject returns null for a missing key, so the existing null check still gives "". The name is still taken as it stands, null if absent. The doc comment still mentions p1 and should probably be reworded. A test should cover avatar present with url, avatar missing, and name missing.